The main activity and the default data repository rely on raw literals where the Android and Java platforms already define named values. The search intent action and its query extra are written out as strings, and the HTTP success checks compare response codes against the bare number 200. A typo in one of these strings would fail silently, and the bare numbers hide what is being checked. The wanted outcome is the same behaviour, with every such check referring to the platform's own named values so the intent is clear and mistakes are harder to make.

Today handleSearchIntent compares intent.action with the literal "android.intent.action.SEARCH" and reads the query through getStringExtra("query"). Separately, three network blocks in MainActivity test conn.responseCode == 200: the catalogue load, the series fetch and a later JSON fetch. DefaultDataRepository does the opposite test with != 200 and throws an IOException. These all behave correctly, but nothing ties the strings to the platform contract. A misspelled action or extra key would compile and simply never match, so a search would do nothing and give no sign why.

I'll use Intent.ACTION_SEARCH and SearchManager.QUERY for the search path. That needs an import for android.app.SearchManager. Intent is already imported, since the method signature uses it. For the response checks I'll use HttpURLConnection.HTTP_OK. The connections are already cast to HttpURLConnection, so that class is in scope. I could add a shared constant or a helper such as an isOk extension, but that would add project code for something the platform already names. The platform constants are the most direct choice, and people recognise them on sight.

These constants hold the same values as the literals they replace, so behaviour should not change. Null or empty queries are still ignored, and any non-200 response still goes down the same path as before. The repository change keeps its "HTTP ${conn.responseCode}" message as it is. There is no new logic to test. An existing or simple instrumentation test that sends an ACTION_SEARCH intent with a QUERY extra should still reach searchAndPlayChannel, and a non-OK response should still be handled the way it is now.